The training-data service for the card scanner no longer matches the networking and persistence APIs the rest of the codebase is moving to. The coroutine call factory type it takes, and the way it stores the pending training sample, are out of step with the other repositories. Bring the service in line so it builds against the current APIs without changing how samples are queued and stored.

TrainingDataService takes a coroutine call factory typed as CoroutineApi. When an upload URL is available it polls pendingUrls and assigns a new TrainingDataRaw to repository.value. By the code's own comment, that write replaces any sample stored earlier. Elsewhere, repositories are moving from set or property assignment to setValue. The factories that build this repository now use forName with a TrainingDataRaw type parameter, persistent = true, and build(). So the constructor parameter should be typed as NetworkApi, and the write should go through repository.setValue. Both changes keep the same semantics: one stored sample, overwritten on each poll.

I will keep the parameter name coroutineCallFactory and leave the call sites alone. The TrainingDataRaw fields stay as they are: url, a scanId that falls back to an empty string when cardKey is null, scan, and the per-field flags. The only edit to that expression is wrapping it in the setValue call. Whether NetworkApi offers the calls this class makes on coroutineCallFactory still needs a look. A test should check that a poll stores exactly one TrainingDataRaw with the expected url and scanId, that a null cardKey gives "", and that a second poll overwrites the first.